When a frame is put into the waiting state, its content pane should ignore repaints, and it should repaint normally again once waiting ends. Today this is inverted: the content pane ignores repaints exactly when it is not waiting. The tests should check that the flag follows the waiting state.

In both MXFrame and MFrame, setWaiting calls getContentPane().setIgnoreRepaint(!waiting), right under a comment saying repaints are ignored only while waiting. So the code does the opposite of that comment. After setWaiting(false) the content pane ignores repaints, and while the progress glass pane is up it still takes them. The enabled flag is set with !waiting and is already right. The fix is to pass waiting to setIgnoreRepaint directly in both frame classes, so the two stay in step.

The MXFrameTest test that already toggles setWaiting on an MXFrame should assert getIgnoreRepaint() is true while waiting and false afterwards, next to the existing isEnabled checks. The MFrame bounds-clamping test already builds an MFrame, so I can toggle waiting there and check the same pair of states before dispose. This covers both classes without adding a separate test setup.